The shared game-state fields on GameEngine have names that say the wrong thing, and this makes the game logic hard to read and risky to change. For example, `distance` holds the player's health, `coins` counts remaining lives, `lives` caps fall speed, `keys` counts collected coins, `jumping` means "just got hurt", `gameOver` means "losing a life", `won` means "the game has ended", `paused` means "respawn pending", and `clock` holds a respawn position. Every such field should get a name that matches what it actually does. Gameplay, the HUD numbers and timing must not change at all.

Reading `updateRespawnTimer` and the death and respawn code in Sprite, the names work against me everywhere. `GameEngine.distance` is reduced by `player.speed`, it is reset to 50 on respawn, and the HUD draws it next to a block icon. It is plainly the player's health. `coins` is decremented when a life is lost, the game ends when it goes below 0, and "Life Lost" shows `coins + 1`. So it is the life counter. `won` gets set both when lives run out and when the player confirms the quit prompt. It really means the game has ended, not that anyone won.

The same problem runs through the other fields. `jumping` is set while the hurt player is being lifted. The enemy collision handlers in SpriteBank check it to ignore contacts, so it means "hurt". `gameOver` is set at the start of a life loss and cleared once respawn finishes, and `handleKey` uses it to block input, so it means "losing a life". `paused` tells GameScreen to move the player to `clock` on the next frame. `clock` is a `CountdownTimer` created with (50, 0), but it is only used as an x/y spot for the respawn searches and position. In GameScreen, `lives` caps the player's downward velocity and is set to 9. `keys` counts pickups and rolls over at 50, and it is shown as the third HUD number. `mapFirstCell` is read from map.dat and is probably the number of maps. I want to check that at its use sites before I settle the name.

I'll rename each field to what it does: health, hurt, losingLife, lives, gameEnded, respawnPoint, respawning, maxFallSpeed, coins, mapCount. I thought about adding comments to the declarations instead. But comments don't follow the names into the dozens of use sites, and the confusing part is reading `coins--` inside life-loss code. I'll leave `respawnPoint` as a `CountdownTimer` for now. Changing its type would widen this into a change in behaviour, and `setPositionTo` currently accepts it.

The risk is that some names swap with each other. `coins` becomes `lives`, the old `lives` becomes `maxFallSpeed`, and `keys` becomes `coins`. If I do these in the wrong order, or miss a single reference, the code still compiles but points at the wrong counter. That would quietly change fall speed or the life count. So I'll first rename the old `lives` and old `coins` out of the way, and only then bring the new names in. I also need to cover references that don't go through `GameEngine.` directly, like `world.distance` in GameScreen. GameScreen has its own unrelated `gameOver` field near the quit prompt, and that one stays as it is.

The files that touch these fields all have to change together: Sprite, GameScreen, SpriteBank (collision handlers, `tickTimer`, the gain pickups, `advanceTimer`), and the declarations and initialisation in GameEngine. I still need to search the rest of the project for any other readers of these statics.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. Start values should still be health 50, lives 2, maxFallSpeed 9, coins 0. The HUD should still show lives + 1, health and coins in the same places. Falling velocity should stop at the same cap. Health at or below 0 should still trigger the death animation. Losing a life with lives below 0 should still end the game. Hurt contacts should still be ignored by the collision handlers. And collecting 50 coins should still reset the count the same way it does now.